The view-model check that decides whether the current user is a teacher or a learner is called as if it reported login state. Call sites and comments read as "logged in / logged out" when they mean faculty versus learner. It should read as a role check, with behaviour unchanged.

In this activity, once `profileComplete` is true, `viewModel.isLoggedIn()` decides two things. It swaps the bottom navigation to `R.menu.bottom_nav_menu_teacher`, and it picks `HomeFacultyFragment` rather than `HomeFragment` as `currentFragment`. So the call answers "is this faculty?", not "is anyone signed in?". The same is true in the observers, the onboarding fragments, the assessment sidebar, the profile screen and the doubt screens. Nearby comments then repeat the wrong idea with phrases like "logged-out users". A reader could reasonably think a learner who is signed in would get the teacher UI.

I'll rename the method to `isFaculty()` everywhere. Adding a second, properly named method beside the old one would leave the misleading name in use. This is a pure rename, so every branch must keep its current direction. That includes the negated `!` and `.not()` forms. It also includes the bare call in the assessment activity, whose result is discarded. The view-model declaration and any other callers still need a look so nothing is left on the old name. A test should confirm that a faculty user still gets the teacher menu and `HomeFacultyFragment`, and that a learner gets `HomeFragment`.